Loading the library configuration has housekeeping problems. The input streams used to read the JSON configuration are left open after reading. When parsing fails, the log reports a different exception from the one that was actually caught, which hides the real cause. Each remote configuration fetch also leaves its network request queue running afterwards. Streams should be released, logs should show the real error, and the queue should shut down once the request finishes.

Both JSON loaders, JSONConfigurationFileAsArray and JSONConfigurationFileAsObject, read the stream into a buffer sized by available() and then build the JSON, but never close it. I'll close the stream right after the read, before parsing. In each inner catch the log concatenates `e` rather than the caught `ex`. That `e` probably belongs to an enclosing failure, so whatever goes wrong in this fallback read gets misreported. Logging `ex` puts the actual error in the log. This is a one-character fix in each method.

The fetch method builds a Volley request whose listeners write the response to a file or log a VolleyError, but the queue is never stopped. That likely leaves its dispatcher threads alive after every fetch. I'll call queue.stop() in the success listener after the write attempt, so it runs whether or not the write throws, and also in onErrorResponse. `queue` is used inside anonymous classes, so I need to confirm it is final or effectively final. A test should check that configuration still loads from the files, and that a failed write or a network error still ends cleanly.